The ad code on the home screen refers to the ad SDK through unclear one-letter names: a banner size `AdSize.a`, and listener and interstitial methods called `a()` through `d()`. These do not match the SDK's public API, so the screen is probably not building or behaving as intended. The banner should appear in its container once it has loaded. A tapped item should show a ready interstitial, then open the pager after the ad closes or fails, or open the pager at once if no ad is ready. The other fragments that show ads need the same fix.

Today the home fragment builds an `AdView` with size `AdSize.a` and attaches an `AdListener`. That listener overrides `a()` to clear `adBannerContainer` and insert the banner, and leaves `b()`, `c()` and `d()` empty. In `showPagerWithAd`, the code checks `interstitialAd.a()`, calls `interstitialAd.b()`, and relies on `c()` to reload the interstitial and continue. None of these names is a public member of the ad SDK. The `@Override` methods probably override nothing the SDK calls, or fail to compile. Either way, the banner-loaded and ad-closed paths cannot be trusted to run. `onAdFailedToLoad` already uses the real name, so it is the only callback that clearly works now.

The fix is to map each name to its documented counterpart by the role it plays. The callback that swaps the banner in becomes `onAdLoaded`. The one that reloads and opens the pager becomes `onAdClosed`. The empty ones become `onAdOpened` and `onAdLeftApplication`. On the interstitial, the readiness guard becomes `isLoaded` and the display call becomes `show`. The banner size `AdSize.a` becomes `BANNER`, matching the list banners in the downloads and favorites fragments. The image pager uses a different unclear size, `g`, and that probably maps to `SMART_BANNER` instead. I keep the empty overrides rather than deleting them, so every listener has the same shape across fragments.

The same mapping has to go into DownloadsFragment, FavoritesFragment and ImagePagerFragment. Their doc comments that cite `a()` or `a(...)` need updating too. Other ad call sites in the project probably need the same treatment and still need a look. A test should pin down three things. After a load callback, the banner is added to its container and the container is visible. After the interstitial closes or fails, the next ad is requested and the pager opens once at the right position. When no interstitial is ready, the pager opens without waiting.